The dialog setup and progress reporting in HpVideoFormatActivity carry needless noise. The findViewById results are cast explicitly even though the generic return type already yields the right view type. The progress message uses a conditional whose two branches produce the same text. The wanted outcome is the same behaviour with simpler code that reads honestly, matching the cleanup going on across the project.

In the dialog setup, dialogView.findViewById is wrapped in casts to RecyclerView, ImageView and TextView. findViewById is generic, so the assignment target already infers the type and the casts are redundant. I'll drop them. The inferred type is the same as the cast type, so behaviour stays the same. In onProgress, the message is built as `progress > 100 ? "" + progress + "%" : progress + "%"`. Both branches build the identical string, so the condition does nothing and suggests a special case for values over 100 that doesn't exist. I'll write progress + "%" directly.

I'm deliberately not adding real clamping for values above 100, because that would change what users see, and this is meant to be a pure cleanup, in step with the redundant `!!` and casts being removed in the Kotlin files. Nothing else needs to change. A test only needs to confirm that the dialog still inflates and its listeners attach, and that a progress of, say, 42 still shows "42%".